The favorites popup menu listener does not conform to the PopupMenu.OnMenuItemClickListener contract, because its click handler returns nothing. The platform needs a boolean result to know whether a menu item was handled. The handler should report true for handled items and false for unknown ids.

Right now onMenuItemClick in PopupMenuListener is declared void. It reads the adapter, position and context fields and switches on the menu item. One branch updates selection through adapter.onSelectionChanged, notifySelectionChanged and notifyDataSetChanged and then returns early, and the default branch simply returns. The PopupMenu.OnMenuItemClickListener interface expects a boolean, so the method does not implement the interface as declared. I make it return boolean. The selection branch returns true. The default branch, which covers ids "not handled here", returns false so the click can fall through to other handling. Any case that breaks out of the switch after doing its work reaches a final return of true.

I prefer to report false for unknown ids rather than always true, since claiming to have consumed clicks the listener ignores would hide them. Callers that relied on the void signature probably need a check, though the platform only consumes the return value. A test should confirm that a handled id yields true and an unrecognised id yields false, with no adapter side effects.